Saving an edited picture from the effects screen is unreliable. The save runs in the background, and the "File saved!" or "File could not be saved!" message is changed and shown from that background work. It can fail there, or the failure message can appear even when the file was written. When writing the file fails, the output stream is left open. Separately, loading the original picture reports success when decoding its pixels throws, so the screen goes on as if the picture had loaded. Saving should always close the file and show the correct message, and a failed load should be reported as a failure.

Both save paths in this activity work the same way, probably inside a `run()` on a background thread that is started with `start()`. Each one compresses into a byte array and opens a `FileOutputStream` on `Splash.imagePath`. It writes and closes the stream, then sets the text and duration of the shared `toast` and calls `show()`. The catch block does the same with the failure text. If `write` throws, `close` is never reached and the stream stays open. The toast belongs to the UI thread, and changing or showing it from this thread is wrong. If any toast call throws after a good write, the catch reports "could not be saved" for a file that was in fact saved, and it makes the same toast calls again from the same thread.

For each path I will wrap the write in try/finally so the stream closes on success and on failure. The toast updates go inside `runOnUiThread`, for both the success and the failure message. The file I/O stays on the background thread, because moving the whole save to the UI thread would block it while the bitmap is compressed and written. A `Handler` would also work, but `runOnUiThread` is already available on the Activity and needs nothing else. The two blocks are near copies of each other, so I will change both the same way rather than fix only one.

`createOriginal` decodes `Splash.imagePath` into `Splash.selectedBitmap`. Its doc says it returns false only when the bounds cannot be read, yet the generic `catch (Exception e)` returns true. That covers a failed pixel decode, which callers then treat as success even though `selectedBitmap` may be null or stale. That catch should return false, and the doc should say false means the bounds or the pixels could not be read. The callers of `createOriginal` still need a look to make sure a false result leads somewhere sensible and not into code that assumes a bitmap. The `finally` that closes the input stream stays as it is.

Tests should pin down three things. A save shows "File saved!", and that toast is shown after the main looper runs. A write failure shows the failure text and leaves no stream open. `createOriginal` returns false for a file whose pixels cannot be decoded.